The ARK holdings breakdown page lets users sort the holdings list by tapping the market-value column title, but the shared empty-view helper gives it no way to show a sort arrow or flip the direction. Taps should alternate descending and ascending, with the arrow showing the current order.

EmptyViewHelper already has private-looking building blocks: getSortDrawable picks an arrow for a sort direction, and applyRightDrawable puts a drawable to the right of a TextView's text. There is no public entry point a page can call. ARKHoldFenJieFragment wants to call updateSortIcon on tvTitleShizhi during setup and on every tap, and to get the next direction from the helper. I am putting these on the shared helper instead of writing them in the fragment because the other analysis pages probably have the same sortable headers. I am also adding a plain setDrawable pass-through for callers that already have their own arrow drawable.

The direction encoding is 1 ascending, 0 descending and -1 none. nextSortDir returns 1 only when the current direction is 0, so the unsorted state and any unexpected value both go to descending first, and after that taps alternate. A test should check the sequence -1 to 0, 0 to 1, and 1 to 0. It should also check that the arrow drawable ends up on the right side of the title. I still need to confirm that the fragment's call, getInstance(), matches how this helper exposes its singleton.